The ledger selection dialog cannot be opened. Loading the class fails during static initialisation, because the helper that prepares its "select all", "select none" and default labels indexes into an empty character array when it is handed an empty string. Every attempt to show the dialog therefore ends in an initialisation error. The dialog should load and show normally whatever the label strings are. It should also look up its text and its scaling and font values through the same shared helpers the other dialogs now use, so that all dialogs resolve labels and sizes the same way.

In `SelectionDialog`, the static block builds `selectAllLabel`, `selectNoneLabel` and `defaultLabel` by passing an empty string literal through `xorChars`, then `decodeChars`, then the message lookup. `xorChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x71. The comment there says the intent is to mask a single character. But an empty string also satisfies `< 2`, so `chars[0]` is read on a zero-length array. That throws inside a static initialiser, the JVM turns it into an initialisation error, and the class is unusable from then on. This is the root cause of the dialog never opening.

The fix is to make the condition say what the comment says: `chars.length == 1`. A single character is still masked with its own key, as before. An empty array passes through untouched, and longer arrays are unaffected, exactly as they were with the old bound. I prefer this to guarding the empty case separately or catching the exception in the static block. It matches the documented intent, and it mirrors the same correction being made to `toXorChars` in `ValueSelectDialog`. There, `>= 2` becomes `!= 1`, and its decode loop changes from do/while to while so that an empty array is never touched. I still need to look at this file's `decodeChars` to confirm it also copes with a zero-length array. If it uses a do/while like the one in `ValueSelectDialog`, it would fail on the very next step and needs the same treatment.

The second part of the work is alignment with the rest of the package. `ValueSelectDialog` now resolves its strings through `Messages.getString`, and `OptionsDialog` is also moving off `ScaleUtil` for its sizing. Here I replace every `StringDecoder.decode` call with `Messages.getString`. That covers the OK and cancel texts, the three static labels, the heading label and the five column headers. I also replace the `ScaleUtil` calls with `AppUtils` for the dialog size, the bold font and the scroll pane's preferred height. The call shapes stay the same: `scaleValue` with 600 and 500, `getFont().getName()` and `getSize()`, and `getScale()` multiplied by 420. So layout should not shift, provided `AppUtils` returns the same values. I should confirm that rather than assume it.

The `strings` table indices stay exactly as they are. Only the function that resolves each entry changes. The layout constraint keys `strings[1]` and `strings[4]` are passed raw to `content.add` and must stay that way, because they are not display text.

Other callers of `StringDecoder` and `ScaleUtil` across the project probably need the same switch. I'll search for remaining references before deciding whether the old helpers can go. Removing them is outside this file.

For tests, the key check is that simply loading `SelectionDialog`, or touching one of its static labels, does not throw. A direct test of `xorChars` should pin down three cases: an empty string returns an empty array, a one-character string is XORed with 0x71, and a longer string comes back unchanged. A headless-safe check that the column headers resolve through `Messages.getString` for indices 5 through 9 would guard against the lookup swap going wrong.